The RalviTo order sheet no longer builds against the current shared modules. It still expects the old view model surface (a UiState, a uiStateFlow, a Dismiss view action, an offerSelector) and its own offer item model. It also calls accessibility, effect, offer-card and dimension helpers whose names, packages or parameters have changed, and the view model it consumes has moved on as well. I want the sheet and screen brought in line with those APIs so the module compiles again. Behaviour should stay as it is: the drag handle keeps its spoken description, tapping the selected offer opens its details dialog, and tapping any other offer selects it.

Right now the sheet file is written against a view model surface and helper packages that no longer exist. RalviToScreen reads model.uiStateFlow and observes model.viewActionFlow through a free observeValueInCompose function. It compares incoming actions to RalviToViewModel.ViewAction.Dismiss, and it selects offers through model.offerSelector. RalviToSheet and OfferItemList type their offers as RalviToItemData. The drag handle gets its description from a standalone semanticsContentDescription call that takes a modifier, content_description and merge_descendants. Padding comes from Dimens fields, and the offer widgets come from an offercomponents package. None of that matches what the rest of the project now provides.

The view model is the part that sets the new shape. It already has a ViewState class and an Action type with OpenOfferDetails. I plan to make viewState internal, add an internal viewActionFlow holding an Event of Action, and expose zalroNorRepository internally. That last one is a BookingRepository, so the screen calls selectOffer on it instead of on an offerSelector. The offer list items there are PickupEstimate from app.booking.state, so RalviToItemData goes away from this file's signatures. onOfferClick, offers and onOfferSelected all take PickupEstimate, and the it.isSelected and it.offer reads in the click lambda have to hold for that type; I still need to confirm both properties exist on PickupEstimate. I keep the screen's behaviour exactly as it is now. When the tapped offer is already selected, it posts an event to viewActionFlow and the observer turns that into openOfferDetailsDialog(). Otherwise it selects the offer. Only the action's type and constant names and the receiver of selectOffer change.

The offer widgets now live in app.melbetro. Their parameters are named differently: OfferImprobableContent takes improbableState, and OfferItem takes data and onItemClick. I switch to those named arguments rather than passing them by position. Named arguments will catch any later reordering at compile time, and the old names would simply fail to compile. The accessibility helper is now a Modifier extension, accessibilityDescription, with description and mergeDescendants. I call it on Modifier directly. The when over DragHandleConfiguration stays the same: Idle gives an empty string and Set resolves its string resource. observeValueInCompose has moved to app.animation as an extension on the flow, so the call becomes a receiver call. The remember(openOfferDetailsDialog) key stays, so the handler is rebuilt only when the callback changes. The padding values come from top-level dimens constants (SheetHorizontalPadding, SheetTopPadding, SheetBottomPadding), not from a Dimens object.

I considered keeping a local RalviToItemData and mapping PickupEstimate into it. That would only add a copy step and a second model that has to stay in sync. OfferItem in app.melbetro already takes PickupEstimate, so using it end to end is simpler. For the same reason I do not wrap the new modifier in a shim that has the old function shape.

Other places have to move with this. RalviToSheetFragment must pass openOfferDetailsDialog to RalviToScreen, and its showDialogIfMissing call uses createDialog. The fragment's height overrides become offset and maxOffset. Edge cases stay as they are. When improbableState is non-null, the improbable content replaces the list. An empty offers list renders an empty column. Because the action flow holds an Event wrapper, the same tap re-posting a fresh event should still fire; whether observeValueInCompose consumes each Event only once still needs a look.

A test should pin down three things. Tapping a selected offer leads to openOfferDetailsDialog being invoked. Tapping an unselected one calls selectOffer with that offer and does not open the dialog. The drag handle exposes an empty description when Idle and the resolved string when Set.